The list decoration tests build their expected strings by formatting two private colour constants, ORANGE and WHITE, with a printf-style hex pattern. That makes every assertion harder to read. A failing expectation does not show the literal value the test wants, and the colour values sit apart from the text they check. I want the expected drawing records written out as plain literal strings, and the meaning of the two hex colours recorded once in the class comment. The test should then read exactly like the recorder's output.

Right now ListDecorationsTest keeps two constants, ORANGE (0xFFF57C00, commented as customer_colors__group_b) and WHITE (0xFFFFFFFF, oa_white). The assertions for the selected-row stripe, the page dots and the stretched pill each wrap the expected text in String.format with %08x to splice in a colour. The expected output is therefore only visible after you mentally format an int. The Recorder writes entries like "rect 5 60 10 90 …" or "dot 180 784 4 …", and the test text should look like those entries.

I plan to inline the values as lowercase eight-digit hex. %08x on 0xFFF57C00 gives fff57c00, and on 0xFFFFFFFF it gives ffffffff, so the literals must match exactly in lowercase. Then I delete both constants. The only place that explains the colours was their trailing comments, so I fold that into the class Javadoc: fff57c00 is group_b and ffffffff is oa_white. I considered keeping the constants and only building the whole strings once. That still hides the value behind a name, and I want the reader to see it directly.

No production code changes. The assertions must stay equivalent: the "rect 5 60 10 90" stripe at position 2, the four dot entries in their order (after the first drawn item is dropped by subList), and the pill at index 4 after scrolling by 200. Once the constants are gone I should check the file for any other use of ORANGE or WHITE, since a leftover reference would not compile. String is in java.lang and needs no import, so dropping String.format leaves no import unused.